The 我的 (profile) screen looks unfinished. It shows only the generic placeholder, with the title and a back button, and 设置 is a loose text button under the user header. It should have the app's real top bar: the title, a back button, and a settings icon as the bar's action that opens 设置. The screen would then match the others and the settings entry would sit where users expect it.

ProfileScreen currently draws RoutePlaceholder("我的", onBack, composer). That gives a column holding a back button when onBack is set, plus the title text. Under that come the clickable header Row, which opens UserInfoRoute, and a composer.button("设置", textButton = true) that navigates to SettingsRoute. I want the proper TopBar.show instead of the placeholder. Its navigation slot gets a back content built from ContentLambda(4, …), and its actions slot gets the settings icon from ComposableLambdaFactory(12, …), which navigates to SettingsRoute.INSTANCE. Then the standalone text button goes away, so there aren't two ways into settings.

RoutePlaceholder stays as the generic top for screens that aren't filled in yet. Its back button now goes through ContentLambda(3, …), which fits its role as a shared stub, but the profile screen needs a real bar with an action slot, and the placeholder has none. I wrap the back callback in composer.remember(onBack) so the lambda is only rebuilt when onBack changes. The header Row and HomeContentLambda(user, 4) stay as they are. A test should check that tapping the bar's settings icon navigates to SettingsRoute, that back calls onBack, that the header still opens UserInfoRoute, and that no 设置 text button is left.